The exception handling around network callback registration in this worker class names its caught exceptions inconsistently with the rest of the code being tidied alongside it, and one explanatory comment is wrapped unevenly. I want the catch variables in the registration paths, and the comments that mention them, to follow the same short naming style used elsewhere. I also want the comment about how result states are handled rewrapped. Behaviour must not change at all: same exceptions caught, same log calls, same listener notifications, same return values and rethrows. The point is to keep the code uniform and easy to read.

In the registration code, `registerDefaultNetworkCallback(sharedCallback)` is wrapped in a catch for `SecurityException`. That handler logs through `t.e().d(...)`, tells the listener `l4.b_2(7)`, and returns `g3.f_2(6)` from the synchronized block without adding the listener to the map. The second registration path catches `SecurityException` the same way. It also catches `RuntimeException`, rethrows anything whose class name does not end in "TooManyRequestsException", and otherwise logs through `t.e().b(...)` and notifies the listener with `l4.b_2(7)`. Every one of these handlers calls its variable `failure`. The related files I'm touching in the same pass are moving to short or local-style names, such as `listener` in place of `quickInstall` and `myPackage` in place of `packageName`, and are dropping unused `executors` locals. So this file should use `e1` for its catch variables too.

A plain rename is the whole job. I'm not going to merge the two `SecurityException` handlers or pull the TooManyRequests check into a helper. That would change the structure, and the first path's early `return@synchronized g3.f_2(6)` behaves differently from the second path, which falls through to `l4.d_2(registered, connectivityManager, callback)`. Each handler keeps its exact log level, message text, listener call and control flow. Only the binding name changes.

The comment after the first `SecurityException` handler uses the word "failure". Renaming the identifier carries that word along, so the comment will read "the e1 state". I should reread that sentence afterwards, because "failure state" may have been describing the `l4.b_2(7)` state and not the variable. Separately, the comment above the `c0.e_2` / `e1_2` / `w0_2` / `u0_2` branch only needs its lines rewrapped to a wider width. The wording and the branch order stay the same.

Because nothing functional changes, tests should confirm that behaviour is preserved. A `SecurityException` on the shared-callback path should still give the listener `l4.b_2(7)` and return `g3.f_2(6)`. On the per-request path, a `SecurityException` should still notify the listener. A RuntimeException whose name ends in TooManyRequestsException should be logged and reported. Any other RuntimeException should propagate unchanged. After a successful registration, `registered.element` should be set before the unregister handle is built.